When a hospital name contains a space, tapping that treatment step opens the edit screen with a cut-off hospital name and the wrong department. Each field should come through intact. Also, long-pressing a step to delete it seems to open the edit screen as well as the confirm dialog. A long press should only show the dialog.

In the default branch of the item click handler, the title is split on every space, and inf[0], inf[1] and inf[2] are passed as inspectTime, hospitalName and departMentName. The title is time, hospital and department joined by single spaces. So a hospital name with a space in it lands partly in hospitalName, and the department gets another piece of it. I'll take the time up to the first space, the department after the last space, and treat everything in between as the hospital. This still assumes the time and the department contain no spaces. A title with fewer than two spaces would throw, just as the old array indexing would. A test should check that "time Big City Hospital Cardiology" gives back all three parts intact.

The long-press handler shows the delete dialog and then returns false. That probably tells the adapter the event was not consumed, so the normal click also fires and opens the editor. Returning true should stop that. A test should check that a long press only shows the dialog.